The summary binder for the APU-PPT summary screen targets an activity type that does not exist as imported, and it declares itself through internal Kotlin lambda classes. As a result it cannot fill the screen once the summary loads. It should bind against the real summary activity as an ordinary one-argument function.

SummaryDataBinder currently imports app.SummarizeApuPptActivity. It extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<SummaryResponse, Unit> by hand. The summary screen the menu now opens is o.PersonalInfoActivity. The sibling handlers in this package, SuccessNavigator, TaxFileOpener and IdentityFileOpener, are being moved to that activity too. I import it under the alias SummarizeApuPptActivity so the body keeps its meaning and the rename stays local.

I also replace the supertype with the function type (SummaryResponse) -> Unit. Subclassing the internal Lambda class is not something source code should do. A plain function type still implements invoke the same way and can still be passed wherever an observer callback is expected. The body stays as it is: it reads activity.binding.value and uses the binding's descriptive aliases such as identityNumberView. FieldValidationSetEnabled still uses the Lambda supertype and probably wants the same cleanup later. A test should check that an emitted SummaryResponse fills the binding's fields and that the two preview clicks start the viewer.